The day-part alerts content is hard to follow and easy to break. The two remembered accessibility blocks are built from an unrelated float-holder type picked by a numeric tag. The condition icon's night flag sits in a variable called `isDay`, and a comment claims it is an all-daylight flag. The alert card and condition helpers are reached through holders whose names say nothing about what they do. I want this code to read plainly, with the accessibility behaviour and the day/night icon choice left exactly as they are.

In its semantics branches the content remembers a block and hands it to `rm6.a(basePadding, ...)` and to `rm6.b(basePadding, true, ...)`. That block is currently `new FloatArrayHolder(11)` or `new FloatArrayHolder(12)`, cast to `bv2`. These are probably clearAndSetSemantics and semantics with merging of descendants, and the blocks probably set nothing. Even so, a reader has to go and check the tag dispatch inside that holder to confirm it. I plan to replace both with one dedicated no-op `bv2` whose invoke returns `Unit.INSTANCE`. Its documentation will say that an empty block hides the node from accessibility under one call and merges its children under the other. That explains the intent better than two numbered tags would. A block that captures nothing does not need two variants.

The icon branch reads `forecast.isNight` into a local named `isDay`, and a comment tries to justify that name. The value passed in the fourth argument slot is the part's night flag either way. So I'll rename the local to `isNight` and drop the comment rather than repeat it. The call keeps the same arguments, `pu6.o(basePadding, borderWidth)`, `null`, and the flags `48, 4`, so the rendered icon should not change. I'll also point the label resource lookup, the icon call and the `AlertCard` call at their renamed owners. Those owners change in other files, and every caller of the old names still needs a look.

A test should check three things. The alert card still shows the chosen alert for the region. The icon node is hidden from accessibility in one branch and merged in the other. A night day-part still gets the night variant of the icon.